Several screen tests check that text shows up and says the right thing. None of them checks that the text can actually be read against what sits behind it. A theme or colour change could leave a title or list row the same colour as its background, and the tests would still pass. I want the my-pack expired list test to fail when the first row's title blends into the screen's background. The note square, medal list, open VIP and more-settings tests need the same check.

Today the my-pack test waits for the expired list, checks that the last item's name is "Listen to The Lantern Night", clicks that row and expects BannerAlbumTypeActivity to open. Nothing compares the row's text colour with the screen behind it. This screen's root view is a DrawPartConstraintLayout, so the colour the user sees comes from its drawPart.color rather than from the window. I will reuse the shared ShownRows test helper: firstRow gives the first visible laid-out row of rvPackExpireList, and a new readable method compares luminances. A third of the luminance range is enough for the text to count as distinct from its background.

I check the first shown row, not the last item, because firstRow already skips header rows that have no height, and any row shares the same background. The title lives under R.id.tv_title, so the test needs the app's R import. The assertion goes after the data is loaded and before the click, while the activity is still in front. Screens whose roots are plain layouts will use the window's ColorDrawable through windowColor. That cast probably only holds where the theme sets a solid window background, so those tests should be checked.